The coupon serializer does not compile against the real kotlinx.serialization library. Its imports point at short, unclear packages instead of the library's own, the two date fields are cast to an `ExpiryDate` type rather than the `LocalDateTime` the model uses, and `serialize` works only when handed one particular writer class. Any other encoder fails with a `ClassCastException`. The coupon serializer should build against kotlinx.serialization, produce `LocalDateTime` values, and encode through any standard `Encoder`, as the scheduling, schedule-time and notification serializers now do. That lets coupons go through normal JSON encoding and decoding.

Today `CouponInfoSerializer` imports `KSerializer`, `SerialDescriptor`, the decoder and encoder interfaces, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from packages named `ll`, `ml`, `nl` and `ol`. It also pulls `ExpiryDate` from `om` and `EncodingWriter` from `ql`. It is unclear what those packages are, and they don't line up with the library this serializer is supposed to implement. `deserialize` hands `startAt` and `endAt` to `CouponInfo` as `ExpiryDate`. `serialize` casts the incoming `Encoder` to `EncodingWriter` before calling `beginStructure`, so any ordinary encoder fails with a `ClassCastException`. `typeParametersSerializers` is declared `void`, which cannot satisfy the library's `GeneratedSerializer` contract, since that method has to return an array of serializers.

I'll point every import at its kotlinx.serialization home: `kotlinx.serialization`, `descriptors`, `encoding` and `internal`. I'll replace `ExpiryDate` with `org.threeten.bp.LocalDateTime`, and call `encoder.beginStructure(descriptor)` directly, keeping the result as a `CompositeEncoder`. `typeParametersSerializers` will return an empty `KSerializer<?>[]`, because `CouponInfo` has no type parameters. I'm not adding an `instanceof` branch to keep the `EncodingWriter` path alive. `Encoder.beginStructure` already returns the composite encoder the element calls need, and a special case would only keep the serializer tied to one writer. The sibling serializers for `SchedulingInfo`, `ScheduleChargingTime` and `Notification` get the same treatment, so the approach stays consistent.

The date casts have to match what `LocalDateTimeSerializer` actually yields when decoding, which is probably `LocalDateTime`; I'll confirm that. Both dates are nullable, and a null cast to `LocalDateTime` passes through unchanged. The seen-fields mask is untouched: 127 for all seven keys, 63 when only `totalQuota` is missing, still passed straight to `CouponInfo`. The `CouponInfo` constructor and its `startAt`/`endAt` fields must take `LocalDateTime` as well. Whatever still references `ExpiryDate` or `EncodingWriter` elsewhere in the project needs a look.

Tests should cover four things. First, a round trip through a standard JSON encoder and decoder with all seven fields present, which exercises the path that used to throw. Second, the same with both dates null, checking they are written as explicit nulls and read back as null. Third, a payload missing `totalQuota`, checking the mask is 63. Fourth, that `typeParametersSerializers` returns an empty array.